The mask parsing code no longer lines up with the reworked sticker mapping and logging APIs, which are being moved into a single consistent form across the app. Its calls to map a sticker item into an editor sticker, and its diagnostic messages for stickers that were not preloaded or have an empty image URL, need to follow the new conventions. The parsing behaviour must not change, and those diagnostics should be reported at warning level.

In `MaskMeta.parse`, every recovery item, or every entry of `stickerItemsList` when there is no `recoveryInfo`, goes through `mapToEtSticker`. The item is passed as the first argument, followed by context, the meta, the optional recovery item, null and `selfCanvasSize`. The mapper now takes the sticker item as its receiver, probably an extension on the item type, so I call it as `it.stickerItem.mapToEtSticker(...)` for recovery items and `it.mapToEtSticker(...)` for plain items. The remaining arguments stay in the same order. The rule that recovery items take precedence and `stickerItemsList` is ignored stays as it is, and so do the `isPinned` and `isLocked` assignments on each result.

For logging, the messages for a geofilter without a drawable, for the count of removed stickers, and for an empty URL in `loadImage` currently go through `Forest.m` and `Forest.g`. Those level names are unclear, and they probably do not match the consolidated facade that the other call sites now use. Each of these cases is a degraded outcome: a sticker is dropped or a load is skipped. So I move all three to `Forest.w` and keep the tag "MaskMeta" and the message text unchanged. Control flow stays the same: the empty URL still returns early with no request or fallback registered. A test should check that recovery items still override sticker items, that a geofilter without a drawable is nulled and counted, and that an empty URL triggers no load.